The presenter factories and members injectors call BasePresenterInjector.injectContext and injectBase. Those names don't follow the naming the rest of the code uses: BasePresenter_MembersInjector, with one inject method per member. The calls should use the conventional injector so the call sites are consistent and easy to trace.

Every presenter members injector, and some factories such as StoryPresenter_Factory and ChangePasswordPresenter_Factory, sets the base members through BasePresenterInjector. They call injectContext with the provided context and then injectBase with only the instance. Everywhere else the pattern is Type_MembersInjector.injectMField, for example AppBasePresenter_MembersInjector.injectMAuthRepository. So the base class is the odd one out. The names also say little: injectBase hides the fact that it sets up listeners, and injectContext hides that the field is mContext. I'm switching every caller to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I'm keeping the order the same: context first, then listener setup, then the AppBasePresenter fields, then the subclass fields. Base setup probably relies on the context already being set.

This is a rename across many call sites, so I'm updating the imports and the comments that mention injectBase along with the calls. Other presenters I'm not touching now may still reference the old class. I'll need to search for any remaining uses of BasePresenterInjector. A test should show that injectMembers on SubsMessagePresenter sets mContext before listener setup runs.